The album image callback still uses local names like `jsonarray`, `jsonobject`, `ci` and `e1`. They are inconsistent with Java naming and say nothing about what they hold, which makes the parsing loop harder to read than it needs to be. Rename them to clear camelCase names that describe their role, matching the cleanup being done in the album list callback. Behaviour must stay exactly the same.

In `AlbumViewCallback`, the handler takes the `posts` array from the response and turns it into a string. It re-parses that string into a `JSONArray` and loops from zero to `posts.size()`. For each entry it reads `imgName`, builds an `AlbumImage`, and appends the name to `albumView.imageNames`. It then points the image's `imageNames` at that shared list, adds the image to `albumView.images` and resets the adapter. The locals are named `jsonarray`, `jsonobject`, `ci` and `e1`. `ci` is probably left over from some other item type. None of these names tells a reader what the value is.

I'm only renaming locals: `jsonArray`, `json`, `albumImage` and `err`. That keeps this file in line with the same cleanup in `AlbumCallback`. I'm deliberately not touching the logic. The loop still takes its bound from `posts` while reading items from the re-parsed array. It still calls `setAdapter` on every pass, and every image still shares one names list. The existing comments about index alignment and the shared list stay accurate. No fields or signatures change, so no other code needs updating. Since nothing observable changes, a test only needs to check that parsing a sample `posts` payload still gives images and `imageNames` in the same order as before.